In the creator app's Notifications tab, tapping a reaction on a post does nothing visible. The post loads in the background, but no screen ever appears for it. The tap should open that post's details with its comments over the list, and the loading indicator should go away. A creator needs this to see what a notification is about.

Today NotificationsViewModel.getPostById marks the notification as read and fetches the post. On success it sets the raw response on `post`. On failure it sets `error2`, and the error observer only re-enables doneView and shows a message. Nothing in NotificationsFragment observes `post`, so the loaded post is dropped. The loading layout that the post load probably starts is also never hidden, on success or on failure. I wrap the response in a ResultWrapper so it is handled once. Without that, a configuration change or re-subscription would push the details again. The fragment observes it, hides dateLabelView, and pushes a PostDetailsFragment with the post as its argument under the tag "PostDetailsFragmentTag". The error path hides the loading layout too. The new `post` observer and the existing `error2` observer both need removing in the existing teardown, next to the others.

The test taps the second row, which is a reaction on the pinned "Welcome" post. It waits until the fragment with that tag exists. It then measures and lays out its postDetailsList so the rows bind, and checks that Cleo's "Welcome back!" comment appears and that loadingLayout is GONE.